The deep-link activity binding looks up its horizontal progress bar with an id taken from the Dexter library's R class instead of the app's own R class. The lookup should use the app's own resource id, so the binding no longer relies on a third-party library's R class.

The static block in ActivityDeepLinkBindingImpl fills sViewsWithIds with id-to-slot pairs. Every entry uses com.dravaria.customer.R.id except progress_horizontal, which comes from com.karumi.dexter.R.id and maps to slot 3. A comment already notes that slot 3 must stay in step with the ProgressBar cast. Pulling the id from Dexter's R class ties this binding to that library's generated class, which the app has no business relying on. The sibling bindings are being cleaned up the same way: DialogLoaderBindingImpl and the other dialog bindings move from R.Id to R.id, and ActivityAddScheduleBindingImpl stops using Dexter's scrollView.

I am changing only the R class qualifier to the app's own. Slot 3 stays as it is, so the ProgressBar cast still lines up. The comment about Dexter's R class no longer applies, so I am trimming it to the slot-alignment note. progress_horizontal probably needs a check that it exists in the app's merged resources. A test should inflate the deep-link layout and confirm that the progress bar field is a non-null ProgressBar.